Row types, subscribe types and similar codes are written as bare string literals such as "7", "10" and "11" across fragments, activities, the item factory and the tests. It is hard to tell what each number means, and the copies can drift apart. Each code should be defined once under a readable name and used from that one place everywhere.

In this fragment, getEmptyItem builds its placeholder row with new NewsModel("7") and attaches emptyMsg. Elsewhere, ShowItemFactory maps "7" to EmptyItem. The only link between the two is that both happen to spell the same literal. The person and company detail activities set "7", "10" and "11" by hand in the same way. If one of those strings were mistyped, the factory would return null for the type and nothing would warn us. I plan to gather these codes into GlobalConstant, alongside related values like the subscribe type, the industry type and the history limit, and reference them everywhere.

The value itself must stay "7", so existing rendering does not change. I'm keeping the constructor form here rather than switching to setType, because the behaviour is the same either way. The factory, the activities and the tests that assert types all need the same swap. The tests should compare against the constant, and the empty-list case should still render the empty row with its message.